Binding classes such as FragmentDialogNetworkErrorBinding implement an unclear, project-internal interface named uR1 instead of the standard AndroidX view binding contract. Tooling, generic helpers and any code that expects the standard type cannot treat them as view bindings. They should conform to the standard contract, consistently across the app.

FragmentDialogNetworkErrorBinding wraps a MaterialCardView root that holds retry and support buttons, a text and a title. It currently implements uR1, imported from io.appmetrica.analytics.impl, which is an unclear name. The same marker appears on many sibling binding classes and as the upper bound of the type parameter T in DelegateHolder and ViewBindingDelegate. So the whole binding layer hangs off this interface rather than androidx.viewbinding.ViewBinding. I switch this class to ViewBinding and swap the import. The KI import stays, since the class probably still uses it for view lookups.

A per-class adapter would leave two parallel contracts in place, so I won't add one. Instead I move every binding and both delegates over together, because mixing them would break the generic bounds. I still need to check that rootView satisfies getRoot() with a compatible return type, and that uR1 has no other users before anyone considers removing it. A compile check, plus a test that the delegates accept these bindings and return the same root, covers it.